The insurance use case factories, GetBankListUseCase_Factory among them, are typed against a custom Provider2 interface and a Factory type from a local factory package. They should use the standard javax.inject Provider and Dagger's Factory, so these classes fit the dependency-injection graph without bridging types. A uniform, standard provider contract matters across the use case layer.

Right now GetBankListUseCase_Factory stores a Provider2<InsuranceApi>, takes one in its constructor and in the static create method, and implements Factory from the factory package. The class comment says it builds a new GetBankListUseCase on each get() and keeps no use case state. The body of get() probably only calls get() on the stored provider, so the behaviour should stay the same once the types are javax.inject.Provider and dagger.internal.Factory. The problem is the type contract, not the logic. Anything that passes a Provider2 here will no longer compile against the standard Provider.

I'm going to switch just the imports and the three type references. I'm not adding an adapter that wraps Provider2. An adapter would keep the custom type alive and leave two contracts side by side. The sibling factories, such as GetAccountValidateUseCase_Factory, PostClaimUseCase_Factory and the claim insurance factories, need the same edit so the package stays consistent. Callers that build Provider2 instances still need a look. A test should confirm that create() with a javax.inject Provider returns a factory whose get() yields a fresh use case on each call. The provider should be resolved only at get(), not at construction.